Menu and text-screen navigation compares key codes against bare numbers such as 50, 56 and 53. It is hard to tell these are the 2, 8 and 5 keypad keys. The checks should read as the named keypad keys, and behaviour must not change.

In MenuScreen, step returns -1 when the key code is -1 or 50 and returns 1 when it is -2 or 56. Otherwise it returns 0. The 50 and 56 are the ASCII codes for '2' and '8', which MIDP exposes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. GameMenuCanvas.handleKeyInput repeats the same literals and also uses 53 for select. I will replace each keypad literal with the matching Canvas constant, which means importing Canvas in each file. The values are identical, so navigation does not change.

I leave -1, -2, -5 and -6 alone. They are device-specific soft and arrow key codes with no standard Canvas constant. Turning them into game-action lookups would be a behaviour change, not a readability fix. Other classes may still use numeric keypad codes and need a look. TextScreensTest should press Canvas.KEY_NUM8 and Canvas.KEY_NUM2 and keep asserting the same text.value results.